In the categories grid, the background fade animation does nothing when the grid has no children, so the background stays at its old alpha. Separately, a focus or selection callback with a null child crashes instead of just clearing the selection. Both should behave sensibly.

In the width animator's update listener, the call to background.setAlpha with the animated value sits inside the loop over verticalGridView's children. That means it runs once per child per frame, and with an empty grid it never runs, so the background never fades. I'm moving it out of the loop so it runs exactly once per frame whatever the child count is. The per-child name alpha changes stay inside the loop. Setting the same value several times per frame was harmless but wasteful, and this placement fixes that as well.

In the selection handling, a null child gets cast to BaseViewHolder (the cast succeeds for null) and then setSelected throws. I'm guarding the call so a null child just leaves nothing selected. The previous holder is still deselected first. Non-BaseViewHolder children still throw ClassCastException, as the comment says. Tests should check that the background alpha follows the animation with zero children, and that a null child causes no crash and leaves prevSelected null.